The `LeadingContent` composable in the search bar reads fields from `AlbumTrackSectionState` that do not match what that state type exposes. It uses `style`, `text` and `onClick`, but the state probably carries its data as `code`, `first` and `second`. The result is that the search bar's leading content (banner, text button, toolbar button or plain button) does not build or cannot get its label and click handler. `LeadingContent` should read the state through the names the type actually has, and every branch should behave exactly as it does now.

`LeadingContent` takes an `AlbumTrackSectionState`. It reads an integer into a local `style` and classifies it into a branch. Branch 2 draws a tertiary-coloured `TextSection.textButton`. Branch 3 draws `Assertions2.ToolbarContent`. The fall-through draws `ListItemHolder.button`, whose vertical padding is 8 when the raw style equals 5 and 32 otherwise. The else side draws `Assertions2.Banner`. The text-button and plain-button branches pull their label from `albumTrackSectionState.text`, every branch pulls its handler from `albumTrackSectionState.onClick`, and the style comes from `albumTrackSectionState.style`. Those names disagree with the state type, which probably declares `code`, `first` and `second`. That mismatch is the whole problem.

There are two ways to fix it. I could rename the fields on `AlbumTrackSectionState` to the descriptive names, or I could point this function at the existing names. I'm doing the second. The state type is probably shared, and other code probably already reads `code`, `first` and `second`, so renaming the fields would touch every other user and widen the change. That still needs a check across the project. Keeping the edit inside this one function holds the fix to the place that is wrong. I'll keep the local variable called `style` and update the doc comment to mention `code`, so readers still see what the integer means.

The meaning of each access stays one-to-one. `code` replaces `style`, `first` is the `String` label and `second` is the `Function0` click handler. The existing casts to `String` and `Function0` stay as they are. I need to confirm that `first` and `second` really hold the label and handler, in that order, wherever the state is built. If they were swapped, the casts would fail at runtime rather than at build time. The padding check stays on the raw value (`style == 5`), not on the classified one, and the comment about that still holds.

A test should render `LeadingContent` for states that reach each branch. It should check that the text button and the plain button show the `first` string, and that tapping the banner, toolbar, text button or plain button invokes the `second` lambda. It should also pin down that a raw code of 5 gives 8 vertical padding on the plain button while other codes give 32.